Two moment-detail tests tap a control in a dialog or popup straight after opening it: the delete confirmation after clicking one's own comment, and the Share entry in the "more" menu. The taps should only land once that dialog or menu has actually been laid out, so the tests exercise real behaviour instead of depending on timing.

In the comment-deletion test, clicking the first child of comments opens a confirmation dialog. The test then fetches ShadowDialog.getLatestDialog() and taps its positive button with Program.tap without running the looper first. The share test does the same: it calls performIdentifierAction on the "more" item and then taps the Share view in detail.morePopup's content view. Other files change alongside this, probably so that showing the dialog or popup, or Program.tap itself, now depends on a layout pass happening first. Without one, these taps fire on views that are not laid out yet.

The simplest fix is to call program.idle() once, right after the action that opens the dialog or menu and before the tap, with a short comment explaining why. Adding idle calls inside Program.tap would hide the ordering from the reader, and nearby steps already use program.idle() to settle the UI. The existing assertions should stay as they are: the remaining comment is "Nice", and the share intent is ACTION_VIEW.